The cached signed-in user and profile are written through a preferences helper whose naming does not match its getters (read with get, written with save). We want a store dedicated to these two records with matching get/set names, so repository code reads consistently and the cache has one clear home.

Today the repository writes to the cache only after the remote write succeeds. After saving profile info, it caches the returned data. After updating preferences, it copies gender and distance into the cached profile and the preference into the cached user. After single-field updates, it saves the cached profile or user only when `updated` is true, and it returns the remote result either way. Every write goes through `pref.saveProfile` or `pref.saveUser`, while reads use `pref.getUser`. That mismatch is what I want to remove. I am adding a small store that keeps the user and profile as JSON under their own keys, with `getUser`/`setUser` and `getProfile`/`setProfile`. I am not renaming methods on the broader helper, so the repository depends only on what it actually needs.

In the repository this is a pure rename of the five write calls. The branching and the ordering stay exactly as they are. Other things still need a look: the repository's `pref` constructor type, the dependency wiring, and any other callers of `saveUser`/`saveProfile`. The new setters take null, and writing a null string probably clears the key. Tests should check three things: a successful save makes the remote data readable through `getProfile`, a failure leaves the cache untouched, and a field update that applies nothing causes no write.